The code has casts that the types already guarantee, such as casting a generically typed value or a typed lambda parameter to the same type again. They add noise and hide the real type flow. Remove them without changing behavior.

In GitHubTokenAction.createPage, the exchange lambda passed to HostingTokenPage casts code to String before calling TokenRequest.exchangeToken. The lambda's code parameter is probably already typed as String by the functional interface HostingTokenPage expects, so the cast does nothing. The same pattern shows up in other files: results of generic helpers like JsonAccess.getRequired and Preconditions.checkNotNull are cast to the type their class argument or input already gives. I'm only dropping the cast on code here. The neighbouring Function<Integer, String> and Consumer<Pair> casts stay, because they may be needed to pick the lambda's target type, and the casts on pair.first and pair.second stay too.

The risk is a cast that actually narrows a raw or Object type. If I remove one of those, the code fails to compile rather than behaving differently. That makes a clean build the main check. I still need to confirm the parameter type of HostingTokenPage's exchange callback. Behavior is unchanged, so the existing token-flow tests should pass untouched.